The explore observer no longer matches ExploreCategoryDetailsActivity. It reads and writes activity members that the activity does not have under those names: viewBy, sortBy, assetAdapter, isSubscribed, assetIds, subscribedSymbols, getBinding() and prefsHolder. It also calls loadAssetData, which the activity keeps private. As a result the explore category details screen cannot build. The observer should use the activity's real fields and preference access, and its behaviour must stay the same. That covers filter changes, socket price updates, resubscribing on reconnect, the header binding and timeframe changes. Users of the screen should notice no difference.

The observer has one branch per caseIndex. In the filter branch it copies each non-null field of ExploreDialogHelper.FilterStates onto the activity. If an adapter exists and a finalState is present, it applies finalState as the sort and reloads. It then drops the socket subscription. Other branches forward socket events to explorePricingHelper, resubscribe once the socket reports connected, bind the bucket header, and handle a timeframe change. The timeframe branch stores the value under explore_timeframe, relabels the timeframe view, turns "market_cap" into "market_cap_desc", and reloads. Every branch reaches into the activity through members it does not declare. The activity has sortKey, marketCapKey, adapter, socketSubscribed, subscriptionIds and a binding property, and it reads preferences through sharedPreferenceHelper.samplePreference.

I want to keep the meaning of each assignment, not only make the names line up. The activity's loadAssetData takes (orderBy, viewBy), and the observer already passes its sort value first and its view value second. So marketCapKey is what the observer calls sortBy, and sortKey is what it calls viewBy. The names cross over, which is confusing, but the arguments stay in the same positions. I map state.viewBy to sortKey and state.sortBy to marketCapKey. finalState overrides marketCapKey before the reload, and the timeframe branch checks marketCapKey for "market_cap". Renaming the activity's fields to fit the observer is the other option, but the activity and other explore classes already use its current names, so adapting the observer is the smaller change.

The socket branches point to two different lists today: assetIds for pricing updates and subscribedSymbols for resubscription. The activity keeps a single subscriptionIds list, and unsubscribeAndClear works from it. Both branches should read that one list. Resubscription keeps its guard: a null or empty list sends nothing. For preferences, the observer writes through samplePreference.sharedPreferences.edit() with the same key and apply(). The places that read the timeframe go through samplePreference.exploreTimeframe. I assume that property reads the same explore_timeframe key, but that still needs a check. The header branch only needs binding in place of getBinding(), and its null-payload early returns stay as they are.

Outside this file, loadAssetData in the activity has to stop being private so the observer can call it. The activity also needs the fields it uses to be accessible. It appears to declare a Disposable it assigns in loadAssetData, so that declaration and its import probably need to be there. The other explore listeners and the fragment still read the timeframe through sharedPreference rather than samplePreference, so they probably need the same update for the project to build.

A test should fix the filter rules. A null field keeps the current sortKey, marketCapKey or buttonState. A non-null finalState with a null adapter sets nothing from finalState and does not reload. With an adapter present, loadAssetData receives finalState and the current sortKey in that order. In both cases socketSubscribed ends up false and unsubscribeAndClear runs. For the timeframe branch, a test should check the stored preference value, check that "market_cap" becomes "market_cap_desc" before the reload, and check that any other value passes through unchanged.